Some text fields get their clear "x" from whatever drawableRight the layout declares. A field whose layout uses that slot for something else shows the wrong icon, and tapping it wipes the text. Every clear-enabled field should show the same standard "x", sized to its text.

Right now the ClearEditText constructor takes getCompoundDrawables()[2], the right compound drawable from the layout, as mClearDrawable. It only falls back to android.R.drawable.ic_menu_close_clear_cancel, with bounds of 1.2 times getTextSize(), when that slot is empty. So whatever a layout puts on the right, whether a hint icon or an arrow, becomes the tap-to-clear target. It also takes that drawable's own bounds rather than the text-scaled size. I could filter which right drawables count as a clear icon, but nothing in the drawable itself says what it is meant for. It is simpler to always load the system icon and always give it the text-scaled bounds.

updateClearIcon probably decides when the right drawable shows, so I still need to check how it treats a right drawable from the layout once mClearDrawable no longer points at it. I also need to update the class comment so it no longer promises that a layout drawableRight is used. A test should inflate a field that has a layout drawableRight and check two things. The "x" shown while the field has focus and text should be the system icon at the text-scaled size. Tapping it should empty the field.